The method that builds the city-to-stores JSON for a region often fails or returns broken output. When the last matching store is not the last one in the regional list, or the last city group is not the last store entry, a stray trailing comma is left behind and JSONObject.fromObject rejects the string. When a store's city is not found in the province's city list, its entries are written with no key at all. Store names, cities or phone numbers that contain quotes, backslashes or control characters also break the JSON. The result should always be valid JSON, with one keyed array per city.

Today the loop over storeDTOS resets check to false and relies on the scan of CitiesDTO.getCities for the province to turn it on and set city, probably when the store's city code matches an entry. If nothing matches, check stays false, the key and opening bracket are never written, and the store objects are appended straight into the enclosing object. That is invalid, and endCheck also stays false, so no closing bracket is written either. I want city to default to String.valueOf(storeDTOS.get(i).getCity()) and check to start as true. Every group then gets a key and matching brackets, and the province lookup can still swap in a better name if it finds one.

The commas are the other cause. A comma is written after a store object whenever j is not the last index of regionalStoreDTOS. That index has nothing to do with whether another store in the same city follows, so a trailing comma shows up before "]" whenever later regional stores belong to other cities. In the same way, a comma follows "]" whenever i is not the last storeDTO, even if no later group is written. Instead of trying to predict what comes next, I will write the separator before each element. A new group gets a leading comma when cityStoreName already holds more than its opening character (the length greater than 1 check, which assumes the string starts as "{"; I should confirm that). Each store after the first in a group gets a comma inside the else branch of the check test. This holds no matter how the lists are ordered or filtered.

For escaping, I will add a small private escapeJson helper rather than bring in a serializer. The rest of the string-building stays as it is. The helper backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. storeName and mobilePhone go through String.valueOf first, so null values still come out as "null" and do not throw.

Tests should cover: a region where the last matching store is not last in regionalStoreDTOS, a final storeDTO with no matches, a city code missing from the province list, a city with several stores, and a store name containing a quote or newline. In each case the output should parse.